On the return-to-supplier in-store scan list, a refresh that returns no records leaves the old items on screen and reports "没有更多的数据" as a failure. A refresh with an empty result should show an empty list. Load-more reaching the end of the data should keep its current behaviour.

In onSuccess2 the presenter first hides the loading indicator. It then sends any null or empty model straight to mView.onGetListFail("没有更多的数据"), whether isRefresh is true or false. For load-more that is acceptable. For a refresh it is wrong: the data on the server is now empty, but the view never gets a success callback, so it probably keeps showing the stale rows from the last load.

I'll add a branch ahead of the existing failure check. When the model is empty and isRefresh is true, the presenter calls mView.onGetListSuccess(true, new ArrayList<...Model>()), so the view replaces its contents with nothing. I pass an empty list instead of null because the view may iterate or call addAll on it. The load-more path is left as it is, including the misleading failure message, and the comment will say so. The change needs the ArrayList import. A test should check that a refresh with a null model and one with an empty model both produce onGetListSuccess(true, empty), and that load-more with an empty result still produces onGetListFail.